When "show time" is off, the game clock keeps counting after the game screen is finished and destroyed, for example after choosing New Game from the menu. Starting the clock again can also leave an older timer still counting alongside the new one. The clock should stop when the screen goes away, and only one timer should ever count. The input-number buttons should also be redrawn safely when a saved game is restored.

Right now the timer-start path sets timerState to Running and assigns a fresh timer(initialDelay = 1000, period = 1000) to gameTimer. It never cancels whatever gameTimer already holds. If that old timer is still live, both tick nowGameMilliseconds and the clock runs double. pauseGame deliberately leaves the timer running while the time is hidden, and nothing cancels it when the activity is destroyed. So the Timer thread outlives the activity and keeps posting to gameTimerHandler. I also see redrawInputNumberButton called in the restore block next to the GameRoomDatabase query, which probably runs off the main thread. Since it touches views, I'll wrap it in runOnUiThread.

I could change pauseGame to always cancel, but hiding the time is meant to keep the clock going. So I'll cancel gameTimer in onDestroy instead, and also call gameTimer.cancel() just before assigning a new timer. Cancelling an already-cancelled Timer does nothing, so both calls are harmless when nothing is running. For the test, I'll hide the time, choose New Game and confirm, then drive the controller through pause, stop and destroy. After that, scheduling a task on gameTimer should throw IllegalStateException.